The product-detail info item's binding exposes only its image view. Callers have no typed handle to the root constraint layout, so they cannot adjust the whole item (for example its tag, padding or click handling) without casting the root view. The binding should expose that root layout as a typed field alongside the image view.

Right now ItemProductDetailInfoBinding has one view field, imageView, taken from bindings[1]. The private constructor clears the tag on bindings[0], which is the root, but it never keeps that view. The public constructor takes only the component, root and ImageView. To give callers the root as a ConstraintLayout, I add a final container field. I pass (ConstraintLayout) bindings[0] through the private constructor and extend the public constructor's signature to take it. The tag clearing, setRootTag and invalidateAll stay in the same order.

I could have told callers to cast getRoot(), but a typed field matches how the other views are exposed. Because the public constructor's signature changes, any place that calls it directly, probably the mapper that builds this binding, needs a look so it passes the layout. A test should inflate the item and check that container is the same object as the root, that imageView is still bindings[1], and that the root's tag ends up cleared.